The video player teardown in the vocabulary screens depends on ExoPlayer's internal implementation class. It casts to that class and repeats its private release steps field by field. This breaks whenever the library's internals change. Releasing the player should go through the public ExoPlayer interface only.

Right now PlayerDisposableEffect takes an ExoPlayerImpl in its constructor, and PlayerViewFactory does the same. PlayerReleaser.dispose casts the player to ExoPlayerImpl and then repeats its release routine by hand. It writes the release log line, releases the AudioTrack when Util.a is below 21, clears audio focus, stops listeners, walks PlaybackInfo to idle, and releases the Surface. All of that reaches into fields with unclear names, so it is brittle and ties the code to one library build. The root cause is that the concrete type leaked into two constructor signatures and a cast in dispose. The fix is to widen these parameters to ExoPlayer and have dispose call exoPlayer.release(), then remove the observer last as it does now.

I am choosing not to keep the cast and only tidy it, because that still breaks as soon as the player is anything other than ExoPlayerImpl. Callers that build these lambdas probably need their argument types adjusted, and I need to check them. A test should check that disposing calls release() exactly once and then removes the lifecycle observer.